The window sheet code for buildings has small readability problems. The vertex buffer offset is computed from unexplained numbers 7 and 4, wrapped in a pointless floor. Several one-use temporaries also clutter the code. I want it tidied so the layout is self-explanatory, without changing rendering, room shuffling or the toString output.

Right now the room shuffle stores Math.random() in a local that is used only once. The vertex writer computes startIndex as (int)Math.floor(this.myWindowIndex * 7 * 4), then copies it into i by adding 0. That expression is all int arithmetic, so the floor only widens to double and narrows back. The result is the same, but it suggests a fractional value that can never happen. toString also builds a temporary string before appending the name. None of this is wrong, but the bare 7 and 4 hide the fact that each window is a quad of four vertices with seven floats each: x, y, r, g, b and probably two more.

I'll compute i directly as myWindowIndex * VERTEX_LENGTH * QUAD_VERTEX_COUNT. I need to check that those constants exist with values 7 and 4, and define them if not. Other places that index myVertices with literal strides need a look so they stay consistent. Inlining the random call moves it after the remaining computation, which has no side effects, and inlining the toString temporary doesn't change evaluation order. A test should pin the vertex offset for a few window indices, check that the room shuffle still yields a permutation of 0..roomCount-1, and check that toString still ends with ", name=" followed by the name.